User-type checks across the app compare SecurityUtils.getUserType() against bare numbers such as 4 and 2. Nothing at those call sites says which role a number stands for, so readers have to depend on comments that may drift. The role comparisons should use named values for institution and nurse, so the intent is readable and defined in one place. Behaviour must not change.

In NavAreaManager.loadNavItems, aKind is set to 44 when SecurityUtils.getUserType() == 4 and to 42 otherwise. The only thing saying what 4 means is a comment about "client type 4". The same literal appears in many other classes, including HomePresenter, MessageAdapter, BaseApplication and the order adapters, and some of them also compare against 2. The comments there show that 4 is the institution and 2 is the nurse. I'm giving these roles named constants on BasePersonModel, TYPE_INSTITUTION and TYPE_NURSE, because that is the person model the role belongs to. A separate enum would need every int comparison converted, while int constants drop straight into the existing checks. The 44/42 kind values are API parameters, not roles, so they stay literal.

This has to be purely a rename. The constants must equal 4 and 2, or every branch silently flips. Each file needs the import, and any remaining `== 4` or `== 2` role checks elsewhere probably still need a sweep. A small test should confirm the constant values and that loadNavItems still passes aKind 44 for institutions and 42 for everyone else.